The banner-ad task in the lock screen background gets its ads client configuration through an opaque chain, `T0.e_2.b`, of type `It`. Nobody can tell what that is or where it lives. The configuration should come from a clearly named, discoverable holder so the banner code is readable and maintainable.

Right now `AdBannerTask` works out an adaptive banner width in dp by dividing `widthPixels` by density. It starts from `AdSize.BANNER` and reads its config from `T0.e_2.b`, a static field typed as `It`. Both names are unclear. Someone reading the task has no idea it is the shared ads client configuration, and any change to `T0` silently breaks it. I want to rename the type to `AdsClientConfig` and expose the shared instance as a static field on a holder in the `ads` package, `AdClientHolder.clientConfig`, next to `AdRequest` and `AdSize`.

I'd rather do that than add a local accessor or a comment here. The value is shared, so other readers of `T0.e_2.b` probably need the same rename, and I still need to look for them. The field is only renamed, not made lazy, so it can still be null if the task runs before the client is initialised, as it could before. A test should confirm the banner still loads with the same config and that nothing still refers to `It` or `T0.e_2`.